Scroll listeners compare scroll states against bare integers such as 0 and 1, and the class comment has to explain that 0 means idle and 1 means dragging. Readers have to decode these numbers. The comparisons should use the framework's named scroll-state constants so the intent is self-evident, and behaviour must stay the same.

PagerScrollListener starts scrollState at 0. In onScrollStateChanged, any non-zero newState is a non-idle transition, and onScrollStarted(targetPage) fires only when newState is 1 while scrollState is still 0. The Javadoc exists partly to say that 0 is idle and 1 is dragging. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values, so I use them in the field initialiser and in both comparisons. The numeric note can then come out of the class comment. I keep the conditions identical: a drag that starts while settling still isn't reported again, because scrollState is not idle then.

The AbsListView listeners (ListScrollStateListener, PhoneListScrollListener, BidiListScrollListener) follow the same pattern with their interface's SCROLL_STATE_IDLE. StickerHeaderController's setOrientation(0) becomes RecyclerView.HORIZONTAL. Their inline comments drop the "(0)" too. This is a pure refactor, so existing tests should keep passing. A useful check is that idle→dragging reports once and settling→dragging does not.